When I open an existing scheduling cycle for editing, the screen does not behave like the other edit mode. I can still open the date-range calendar and tap the chosen shift tag to drop it, which leaves nothing to save. If the cycle has no doctors, its saved weekdays are ignored and every day shows as checked. Editing a cycle should keep its dates and shift fixed and always show its real weekdays.

At present the date picker in rangeData is blocked only when today or edit is set, and the tag click handler on the shift flow layout removes the tapped entry from mBanciBeans whenever edit is false. The edit_plan mode is missing from both checks, so editing a cycle still lets the user change the range or drop the shift. Removing the shift clears shiftsId, and addSingle then refuses to save. The fix I want is to treat edit_plan like edit in both places: return early from rangeData, and skip the removal in onTagClick. I considered folding the two flags into one check, but adding edit_plan to each condition is the smallest change and leaves today's behaviour unchanged.

The weekday echo is a second, separate bug. In the cycle detail callback, the code that parses data.getWeek() sits inside the branch that handles a non-empty doctor list. A cycle with no doctors therefore keeps the default week with every day checked. I'll close the doctor branch right after setNewInstance, so the week parsing runs either way. It still matches days by substring, so "一,三" checks only indexes 1 and 3, and an empty week string still leaves the default. A test should open an edit_plan cycle that has no doctors and a partial week, and check that only those days are ticked. It should also check that tapping the time row or the shift tag changes nothing.